The serializer for the account-balance result no longer matches its model class. It reads fields by names the class probably no longer has, so it stops compiling. It should read the class's current fields and keep writing the same elements as before.

Right now `serialize` pulls `key`, `deleted`, `content`, `changed` and `accepted` straight off `self`. The result class probably uses German field names now (`schluessel`, `geloescht`, `inhalt`, `geaendert`, `angenommen`), so these accesses no longer resolve. Several sibling serializers have the same kind of mismatch in one direction or the other (`UhrPaket`, `UploadMarker`, `SkyEventDto`, `ZuruecknehmenRumpf`), so this is one part of aligning every serializer with its model. I only change which fields are read. The local variable names can stay as they are, and so do the element indices: the key at 0 and accepted at 1, always written. The rule that optional fields are written only when set or when the format encodes defaults also stays.

I still need to check the rest of this method, and any deserializer that assigns these fields, for leftover old names. A test should serialize a populated instance and check that the key lands at index 0 and the accepted flag at index 1. It should also check that a null `changed` is skipped unless defaults are encoded.